One binding type named DownloadController currently stands for two unrelated layouts. It is the permission dialog card in PermissionsActivity and PermissionFragment, and it is also the battery-usage row held by ThumbViewHolder. The name fits neither layout. The dialog code reaches the card through oddly named members such as rootCard, messageText, settingsButton and cancelButton, while the fragment reaches the same card through root. Each layout should have its own clearly named binding, so that the dialog and list code say what they touch and one layout can change without breaking the other.

Today showSettingsAlert in PermissionsActivity inflates DownloadController, casts rootCard to MaterialCardView and sets it as the dialog view, and writes app_not_as_intended into messageText. It wires settingsButton to DispatchClickListener(this, 14, dialogInterface) and cancelButton to DialogActionListener(dialogInterface, 6). PermissionFragment inflates the same type but uses binding.root. Meanwhile, ItemListAdapter builds DownloadController from a ConstraintLayout, a progress bar, a thumbnail, three text views and a trailing 0. One class cannot honestly describe both a dialog card and a list row, and its name suggests neither.

I will split it in two. DialogPermissionBinding gets root, icon, title, message, positiveButton and negativeButton, and an inflate that inflates dialog_permission detached. The dialog's setView attaches it, and if a child id is missing the method throws with that id's resource name. ItemBatteryUsageBinding keeps the row's fields plus the int kind and is built directly by the adapter. I prefer this to renaming DownloadController's members in place: the two layouts have different root types and fields, so one class would keep mixing them. In this activity the change is the import, the lateinit type, the inflate call and the member names, and the behaviour stays the same: the dialog is still non-cancelable, uses a transparent window background and has the same two listeners.

The remaining MaterialCardView and MaterialTextView casts become redundant but harmless. ThumbViewHolder and ItemListAdapter need the matching type swap, and any other uses of DownloadController still need a look before the old class goes. A test should inflate the dialog binding and check that every view resolves. It should also check that the positive button triggers the settings action (listener 14), that the negative button triggers DialogActionListener with code 6, and that back presses do not dismiss the dialog.